The news home test makes a second variable that only copies the existing recycler view reference before scrolling, waiting and clicking. It adds noise and suggests two different lists are involved. The test should use the one recycler view throughout and check exactly the same behaviour.

Right now the test checks that the adapter ends up with 13 items and that item 12 has the expected title. It then copies `rv` into a `final RecyclerView list`, scrolls `list` to the last adapter position, waits until `NewsWait.shows` finds the title, and clicks that text through `TestSupport.clickText`. The copy was probably made only so the lambda could capture a final reference. If `rv` is effectively final, the copy does nothing, and the lambdas can capture `rv` directly.

So I drop `list` and point the scroll, the wait and the click at `rv`. Before that I need to confirm that `rv` is never reassigned anywhere in the method. If it is, the lambda capture will not compile, and the alias really is needed. The assertions stay exactly as they are: the scroll target, the shown-title wait, the click, and the started `NewsDetailsActivity` intent carrying "n20" and "执行动态". Nothing else needs to change, and the test should pass just as it does now.